The zone settings screen, like several other screens in the app, is full of explicit casts that are now redundant: a cast on every findViewById result and a cast on the Parcelable read from the intent. Recent SDK versions infer these types, so the casts only add noise and IDE/lint warnings. I want this screen cleaned up to match the rest of the codebase, which is getting the same treatment. Behaviour must not change. The screen should still read the zone, snapshot its fields and bind the same views as before.

Right now SetZoneActivity reads the "Zone" extra with an explicit (Zone) cast on getParcelableExtra. initView casts each findViewById result to its widget type: TextView, LinearLayout, Switch, ImageView. Since findViewById and getParcelableExtra are generic and infer their return type from the assignment target, these casts are redundant. They add clutter and trigger redundant-cast warnings. The same cleanup is going through TimingPlanActivity, GSMActivity and BaseChooseZoneActivity, so this file should follow the same pattern.

The plan is simply to drop the casts and let the declared types of the fields and locals (tv_tittle, tv_alias, tv_type, sw01–sw03, the local LinearLayouts and ImageView) drive inference. I don't want to go further, for example by switching to view binding or adding null checks. The comments on the intent read state that the Zone extra and its name, rank and type fields must be present and that later code dereferences them unchecked. That contract is untouched here, and changing it would be a behaviour change rather than a cleanup. The oldName and related snapshots stay as they are.

One edge case matters. With inference, a mismatch between a declared type and the actual layout view still fails at runtime with a ClassCastException, exactly as an explicit cast would. The layouts must still define these ids with compatible widget classes, and nothing new needs to change there. This also depends on the project compiling against an SDK where findViewById is generic. The other activities are being changed to rely on that too, so it is probably fine, but it is worth confirming. No test needs new logic. The check is that the screen still builds, opens with a Zone extra, shows the title (the zone name, or the zone string plus rank when the name is empty), and toggles the switches as before.